Layout inflation in the tube screens goes through more than one helper, DisplayUtils in some adapters and ViewInflater in others. EpisodeListAdapter still uses DisplayUtils. All the tube adapters and views should inflate their item layouts through one consistent utility, so the code reads the same everywhere and the duplicate entry points can be retired.

EpisodeListAdapter's createHolder inflates tube_item_detail with DisplayUtils.inflate(parent, ...) and wraps the view in a PresenterHolder with an EpisodeItemPresenter. Other tube classes inflate the same way, some through DisplayUtils and some through ViewInflater. I'm consolidating on ViewUtils, which already provides inflate, and dpToPx as the marquee adapter's spacing code uses. This adapter only needs the import swapped and the call renamed. I'm not adding a local wrapper: a direct call to the shared utility is what every other adapter in this sweep uses.

The call keeps the (parent, layout) shape. I still need to confirm that ViewUtils.inflate attaches to the parent the same way the old helper did, so item layout params stay as they are. The blank line after the import goes away along with the old import. The sibling adapters, the banner view and the comment footer controller get the same swap. A test should check that the episode list still inflates tube_item_detail rows and binds them to EpisodeItemPresenter.